In the k-means update loop, each new centroid mean is copied into a second local variable that only passes it along. This makes the convergence check and the centroid reassignment harder to read. The loop should read directly in terms of the new means, with behaviour unchanged.

Right now the loop computes newLow, newMid and newHigh as the averages of calculatedKgMsHa for each bucket. If a bucket is empty, its previous centroid is kept. Each value is then copied into nextValuesLow, nextValuesMid and nextValuesHigh, and those copies feed both the convergence test and the reassignment of low, mid and high. The copies are plain vals holding the same values. They add nothing except a second name for each mean, which makes a reader look for a difference that isn't there.

I'll drop the intermediates. The converged check will compare newLow, newMid and newHigh against the old centroids, and the same values get assigned back. The exact-equality convergence and the comment about memberships coming from the pre-update centroids stay as they are. This is a pure rename, so there are no new edge cases. The existing clustering tests should still pass, and a quick check that empty buckets keep their centroid is enough.